The splash screen's delayed navigation keeps running after the user leaves or the activity is destroyed. The 3-second timer still fires, starts the create/import screen or MainActivity, and finishes an activity that is already gone. The navigation should be dropped when the splash screen is no longer alive.

Today navigateToMain in LauchActivity builds Flowable.just(1).delay(3, TimeUnit.SECONDS) and subscribes a Consumer. Nothing holds the subscription, so nothing disposes it. If the user backs out during those three seconds, or the activity is destroyed for a configuration change, the callback still runs later. It checks HLWalletManager for a current wallet, launches the next screen, and finishes the splash. That can start MainActivity after a back press, or start it twice after a recreation. It also keeps a reference to a dead activity alive until the timer fires.

I'll bind the stream to the activity lifecycle with AutoDispose and AndroidLifecycleScopeProvider.from(this), using the same `as` pattern the other screens adopt. Keeping a Disposable field and disposing it in onDestroy would also work, but scoping through the lifecycle is shorter and matches the rest of the change. The default scope ends at the event that mirrors the subscribe point. navigateToMain probably runs in onCreate, so that is onDestroy, which fits here. A test should show that destroying the activity before the delay finishes starts no follow-up activity.